The Export class, and the control-server code around it, builds its warnings and BaseExceptions from raw integer message codes such as 251658271, 335544336, 251658270, 117440536, 251658245 and 335544334. Nobody reading these sites can tell which message is meant without a lookup. The same code also turns up in several files and can drift between them. I want each of these numeric literals replaced by a readable, shared symbolic name for the message (for example "file does not exist" or "file not readable"). The messages users see must not change, and the same condition must still use the same code everywhere.

Right now Export reports its problems with bare integers. Suppose the target zip already exists. It adds a warning built with 251658271 and the zip filename, then overwrites the file anyway. If opening the zip or the timestamp output stream throws FileNotFoundException, it throws a BaseException with 335544336. A SecurityException gives 251658270. The catch-all Throwable handler records 117440536 with the stack trace. A required file that is missing gives 251658245, and an input stream that cannot be opened gives 335544334. Each call attaches one argument, either a path or a stack trace. The meaning of the code lives only in the message catalogue, so the number by itself says nothing.

The project has a central set of named codes in com.ibm.es.oss.message.Codes. The plan is to import it and swap each literal for its matching constant: ES_WARN_FILE_ALREADY_EXISTS, ES_ERR_FILE_NOT_WRITABLE, ES_ERR_FILE_ACCESS_DENIED, ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_FILE_DOES_NOT_EXIST and ES_ERR_FILE_NOT_READABLE. Each mapping has to fit its context. The open failures in the output-stream catches map to "not writable", and the one in the input-stream catch maps to "not readable". I considered adding local constants to Export or to ImportExportBase. That would just copy the problem per class. The shared Codes class lets every file use the same name for the same number.

The key constraint is that behaviour must not change. Each constant has to hold exactly the integer it replaces, so message lookup and any stored or compared codes still work. Equality checks elsewhere show why this matters. FileUtility, for example, decides whether to log based on chainMsgList.doesContain of the "file does not exist" code. If a constant carried a different value, that check would quietly flip. The message level, function ID, argument order and the overwrite-with-warning behaviour all stay exactly as they are.

The same substitution is needed in the other places that use these literals: FileUtility, ComponentCasProcessor and RdsCommandHandler. Those also bring in codes such as ES_ERR_READING_FILE, ES_ERR_NULL_VALUE, ES_INFO_GENERAL_AUDIT_INFO, ES_ERR_INVALID_UNKNOWN_PARAMETER and ES_WARN_SUPPORT_TOOL_MESSAGE. I also need to check whether Codes already defines every name I use or whether I have to add some, and confirm each value against the number it replaces. A few literals, such as 50336884 in RdsCommandHandler, may have no constant yet. Those can stay numeric for now rather than get a guessed name.

A test should pin each constant to its old numeric value: 251658271, 335544336, 251658270, 117440536, 251658245 and 335544334 for the ones Export uses. It should also drive Export through its failure paths and check the codes. An already existing zip should still produce a warning with the filename and still overwrite. An unwritable zip path should still throw with the not-writable code and the path as argument. A missing required file should still throw with the does-not-exist code.